On a 240×320 phone the menu text is set too large, so the instructions and score screens hold too little. Text should be smaller so more fits on each screen. Also, when the game ends, its menu music and MIDI should stop reliably. A failing player must not break shutdown, so the game can end and be started again cleanly.

Right now startApp builds the plain `font` and the orange bold `TextWrapper` from `Font.SIZE_MEDIUM`. I want both at `Font.SIZE_SMALL`. The white `plainFont` wrapper reuses `font`, so it follows. Line height then probably drops, and more of the instructions fit in the scroll window. A test should pin the scroll limits: pressing DOWN stops at a fixed offset, pressing '2' comes back to the start, and STAR returns to the menu. I should check the expected pixel values against the real small-font height rather than assume them.

`destroyApp` currently closes `soundPlayer` and `midiPlayer`, each behind a null check. I am switching to stopping both players inside one try/catch that prints any exception. A `MediaException` or runtime error from a player then cannot escape `destroyApp`. The game should probably handle a phone call the same way: the music stops and comes back with the menu.

`soundPlayer` is no longer null-checked, so a missing player is only caught by the catch. `midiPlayer` keeps its null check, because it can be null.

Tests should confirm that choosing Exit ends the MIDlet, leaves `soundPlayer` not STARTED, and still saves settings. The test helper calls `destroyApp` before it restarts the game. Separately, `GameCanvas` stops writing the last score into `topScores[5]`, and the `ScoreStore` comment now describes that slot as working space for the sort.